Across the settings and ads fragments, the code builds diagnostic strings in many places, for example in view setup, click handlers and catch blocks. Each string is built and then thrown away, so it is never logged or shown. These statements are noise that hides what the code actually does and costs allocations on every call. They should go, and behavior should stay unchanged.

In this fragment, onActivityCreated builds strings for getView() and for the RecyclerView before it disables nested scrolling. The catch in the Play Store launch path builds one from the exception message, and onPreferenceClick builds one from the preference key. Each is a bare new StringBuilder(...).append(...) whose result is never assigned, logged or returned. They are dead expressions, likely leftovers from earlier debug logging. I could restore real logging through Log.d, but nothing here needs it, and logging would add output the app does not have now. Deleting them is the smallest change that keeps behavior the same.

The only side effects to check are the calls inside the appends. getView() and getMessage() have no side effects here. preference.getKey() is already called again by the switch, so a null key still fails the same way there. The same pattern appears in sibling fragments, so I am removing it there too, including the unused local in needsOverlayPermission. No test can easily pin this down beyond the existing click and scroll behavior staying the same.